The settings screen has a "restore purchases" entry, but no test covers it. Someone who bought the lifetime upgrade on another device with the same account should be able to tap restore on a fresh install and become premium, with a success message. A regression there would leave paying users locked out. The one existing settings test also carries debugging leftovers: it writes a screenshot to disk and prints every item id. We want restore covered end to end from the settings screen, and the policy test cleaned up so both read simply.

Right now `SettingActivityTest` has a single test, `privacyPolicyOpensThePolicyPage`. It opens settings, saves a screenshot to `target/settings.png`, and walks all of `settings.adapter.items`, printing each id and noting the position of the entry with id 8. It then scrolls `rvSetting` to that position, settles the driver, taps the row's view holder, and checks that the `PolicyActivity` web view loaded `R.string.link_policy`. The screenshot and the println were debugging aids. They add a file write and console noise to every run and are why the method declares `throws Exception`.

The restore test needs the same steps: find a settings row by its id, which is the numbering `ItemActionHandler` uses, then scroll to it and tap it. Copying the loop into a second test would repeat the scroll-then-settle ordering, and that ordering matters. `findViewHolderForAdapterPosition` probably returns null until layout has run after the scroll. So I'm pulling the lookup into a static `tapItem(driver, settings, id)` helper and having both tests call it, with id 8 for the policy page and id 5 for restore. I'm keeping the search over the adapter's item list instead of matching visible text, because ids stay fixed when the language changes. The helper takes the last match, as the old loop did.

There is one edge case. If no item has the id, `position` stays -1, and the test fails on a null view holder instead of with a clear message. That is acceptable for a test helper, because a wrong id shows up right away. Once the screenshot and the loop go, the policy test no longer needs `File`, `SettingItem` or `throws Exception`.

The restore test has to start from a state where the store knows about a purchase but the app does not. The billing stub `PlayStoreStub` can record a purchase of `x_2.LIFETIME` after settings is already open. The name `x_2` is unclear, but its `g` instance holds the app's premium flags. Before tapping, I assert two things: the premium upsell (`layoutPremium`) is shown, and `x_2.g.isPremium` is still false. Without those, a test that passed because the user was already premium would prove nothing.

After tapping item 5, the test should pin down what the user actually gets. `isPremium`, `a` and `isPurchased` on `x_2.g` must all be true, since the app probably consults different flags in different places. The latest toast must read `R.string.premium_success`, checked through `ShadowToast`. I assert right after the tap, on the assumption that the driver's tap settles the looper so the stubbed store has already answered. If it doesn't, the helper or the test will need an extra `driver.settle()`. `PremiumActivityTest` uses the same stub, so I'll check that the stub's state is reset between tests. Otherwise a purchase added here could leak into the price checks there.